The registration of the `/town` and `/towns` command trees is buried under a long run of nested `(LiteralArgumentBuilder)(Object)` casts. Each `.then(...)` is wrapped, and the parentheses are balanced across many lines. This makes the tree very hard to read and risky to edit. Adding a subcommand means counting brackets, and the raw casts drop the builder's generic source type. The registration should read as a plain fluent builder chain, with no casts. The resulting command tree and its behaviour must stay exactly the same.

Right now `register` receives a raw `LiteralArgumentBuilder`. It is produced by sixteen nested casts through `Object` at the top of the `/town` chain, plus extra casts around the `info` and `setmotd` literals and around the `/towns` root. Every subcommand's closing parenthesis except `help`'s carries an extra `)` to close one of those casts. The comment above the registration describes a simple shape: `info` runs `ownTownInfo` without a name and `townInfo` with one, and `setmotd` splits between clear and set. That intent is hard to check against the bracket soup.

I believe the casts serve no purpose. Brigadier's builders are self-typed, so `then` and `executes` return the concrete builder type. A chain that starts from `class_2170.method_9247("town")` should therefore stay a `LiteralArgumentBuilder` of the right source type all the way through. Casting through `Object` to the raw type only throws that type information away. The compiler then accepts the call to `register` with an unchecked warning instead of a real type check. I still need to confirm that `dispatcher` is declared with the same source type that `method_9247` and `method_9244` produce. If it is, the uncast chain should type-check cleanly and the lambdas get a properly typed `ctx`.

I could leave the casts and put a `@SuppressWarnings` on the method. I could also break the tree into local variables per subcommand. Suppressing warnings keeps the unreadable form and hides future mistakes. Splitting into locals is reasonable but restructures more than needed. A single straight chain, indented by nesting depth, already mirrors the command tree and is the form the comment describes. So I'll drop the casts and rebalance the parentheses, keeping every call in place.

The main risk is attaching a node to the wrong parent while rebalancing. For `info`, `executes(TownCommand::ownTownInfo)` must sit on the `info` literal, and the `name` argument must be its child. For `setmotd`, the trailing `executes(ctx -> clearMotd(ctx))` must close onto the `setmotd` literal, not the `motd` argument. Otherwise a bare `/town setmotd` would stop clearing the message. The deeply nested `setperm` chain (role, then permission, then value) needs exactly one fewer closing parenthesis, and nothing else about it changes. Every other subcommand, from `create` to `help`, must remain a direct child of `town`. For `/towns`, `executes(TownCommand::listTowns)` stays on the root and `list` stays its child.

With the casts gone, the `LiteralArgumentBuilder` import is no longer referenced, so it goes too. Nothing else in the class should need to change. The handler methods keep their signatures, and the chain still only calls `class_2170.method_9247` and `class_2170.method_9244`.

A test should build a dispatcher, register these commands, and inspect the tree. The `town` node should have children `create`, `disband`, `info`, `join`, `leave`, `kick`, `claim`, `unclaim`, `unclaimall`, `setmotd`, `rename`, `transfer`, `list`, `setperm`, `map` and `help`. Both `info` and `setmotd` should have a command on the literal itself, plus one argument child. Parsing `town setmotd` alone should resolve to a runnable command, as should `town info`, `towns` and `towns list`. `town setperm <role> <permission> <value>` should resolve with all three arguments readable by name.